On the scan-and-buy screen, after a location fix the nearby store and its data don't load correctly. For a fix in Hangzhou (city code 0571) the screen should show the closest store, and the store picker should list that city's districts. Scanning a barcode should then add the item to the scan cart.

When the location callback posts a CityPickEvent with type 1, the handler calls loadScanBuyData on the ScanBuyPresenter. The call passes the region code first, then longitude, latitude and the event's shop id, then "5" and two empty strings. The arguments look shifted against what the presenter wants. The city code never gets passed, so the request likely asks for data by region code, which is blank in the located case. A shop id is passed in a slot that should hold a coordinate, probably latitude. That explains why the store name and the district list don't match the fix.

The fix is to pass the city code, then the region code, longitude and latitude, keeping "5" and the empty strings. I still need to check the presenter's parameter order. The type 2 branch already uses getCityCode for updateShopCartItem, which supports this order. A test should post a fix for 0571 with a blank region code and check that "Corner Market Central" appears and that the picker's tab at index 1 is "Xihu". It should then scan 6900000000103 and check that the cart count becomes 1, the total contains ¥12, and the server cart holds "Navel oranges".